Our activities still wrap every findViewById call in an explicit cast to the view type, for example (EditText) or (PageHeader). Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings across the app. The redundant casts should go from the customer-create screen and the similar activities. Behaviour should stay exactly the same, and the view-binding code should become easier to read.

In CustomerCreateActivity, findViews() assigns pageHeader, the edit texts, ivPhotoCustomer, tvAddress, rbMale, rbFemale and edtDOB by casting the result of findViewById to each field's declared type. The casts work, but with the generic findViewById they add nothing. The return type is inferred from the target field, so I can drop every cast and assign straight to the field. The listeners attached right after, such as tvAddress.setOnClickListener, calendar setup on edtDOB and the pageHeader actions, keep the same order and targets.

This only compiles if the compile SDK and the activity base classes (TorlaZoServiceActivity, TorlaZoActivity) expose the generic findViewById. That probably means AppCompat or API 26+, and I should confirm it rather than assume. Inference needs an assignment target. Here every call feeds a typed field, so inference has what it needs. Where a result is chained directly, as in the bare findViewById(R.id.llParentMenuList).setOnClickListener elsewhere, the result is plain View, which is fine. The same cleanup applies to the sibling activities, and the remaining files still need a look for calls that depend on the cast inside an expression. Because the types are identical at runtime, tests mostly need to confirm a clean build. A quick smoke run of each screen should show the views still bind and their click handlers still fire.